The job 18 tests for the More screen check that its rows open About, the language screen and the open-source attribution list, but nothing checks the premium row. That row should open the purchase screen for an ordinary user and the already-premium screen for someone who is already premium. Right now a broken branch, or an already-premium screen that closes itself straight away, would go unnoticed. I want the test class to cover both paths and to confirm the already-premium screen stays open when launched from More. The file's header comment should say the premium row is covered.

MoreTest already builds MoreActivity with Robolectric, clicks rows and reads the next started intent through shadowOf. The premium row, R.id.premiumAppButton, has no test. It leads to one of two places, PremiumAppActivity or AlreadyPremiumAppActivity, depending on the stored premium state. I want both outcomes checked, so I'll follow the existing pattern in one new test method and change the header comment to match.

The test starts by calling TestMedia.forgetEarlierApp() so no state from an earlier test is left over. It then sets up MoreActivity, clicks the premium row and asserts that the component class name is PremiumAppActivity. A fresh user in tests is never premium, so the second branch needs the stored premium state switched on. I'll do that through the app's existing CacheHelper, with a short comment saying only tests do this. The CacheHelper import is unusual, and I still need to confirm which constructor it expects; passing the activity as the context is probably enough. After switching, I click the row again on the same activity. If the click handler reads the cached state at click time, the second intent is AlreadyPremiumAppActivity. If it caches the state in onCreate, the test will fail, and I'll need to look at MoreActivity.

Checking the class name alone isn't enough. AlreadyPremiumAppActivity could call finish() in onCreate if it can't read its state or an extra, so the test also builds it with the captured intent and asserts it isn't finishing. That pins down both the routing and the fact that the already-premium screen actually stays up when opened from More. No production code needs to change. The two activity imports and the CacheHelper import are the only other additions.